The material receipt list adapters use throwaway local names for the receipt they work on. In onBindViewHolder it is `o`, and in the delete and edit click handlers it is `o1`. The sort adapter uses `model1` for the same thing. This makes the binding code harder to read and review, and the two adapters name the same concept differently. The receipt variables should get clear, consistent names in both adapters. Behaviour must stay exactly the same: same fields displayed, same delete confirmation, same edit dialog.

In the material receipt adapter, onBindViewHolder reads the row's MaterialReceiptModel into a variable called `o`. It sets receipt_no, party_name, dc_no and location_name directly, and passes dc_date and receipt_date through dateFormatter. The YES handler of the delete confirmation and the btn_edit listener each fetch the item again with list.get(position) into `o1`. They then hand it to parent.deleteMRRecords or parent.dialogItemDetails. None of these names say anything, and the sort adapter uses `model1` for the same role. The only problem here is readability and consistency.

I will rename the bound item to `model`. The item re-fetched inside each click handler becomes `receipt`, and I will use `receipt` in the sort adapter's handlers too. The two adapters will then read the same way. I could reuse the outer `model` inside the lambdas instead of calling list.get(position) again, but that changes which object is passed if the list changes between bind and click. I will keep the re-fetch so behaviour does not change. The same applies to the captured position: the edit handler's comment already warns that the list must not shift between bind and click. That concern stays as it is and deserves a separate look.

The renamed variables are locals, so nothing outside the two adapters should be affected. I'll still check that no other adapter or helper in the project uses the old naming in a way worth aligning. A test or manual check should confirm the existing behaviour. Each row shows the same text and the formatted dates. Pressing YES calls deleteMRRecords with the item at that position, NO does nothing, and edit opens dialogItemDetails for the same item.